This class still relies on in-house helper classes with cryptic short method names: checks.Intrinsics with f, a and e, and text.StringUtils2. They handle null checks on parameters and results, equality, and prefix matching. The names say nothing about what the calls do, and their argument order is inconsistent. Related classes are moving to the standard Kotlin runtime helpers. This one should do the same, so null checks and string handling read the same way across the codebase. Behaviour must not change: the same parameters are checked, with the same names and messages.

Right now the null guards go through Intrinsics.f, which takes the parameter name first and the value second. That covers packageFqName in parseClassId, activity in startMainActivity, and the arguments of onItemClicked and onQueryChanged. Intrinsics.a compares candidate.packageName with packageFqName. Intrinsics.e guards the result of substring, taking the message first and the value second. StringUtils2.startsWith does a case-sensitive prefix test, with false passed as the ignore-case flag. None of these names say what they do. Other classes in the project are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow.

The real risk is argument order. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second, which is the reverse of f and e. I have to swap every pair carefully. A missed swap would still compile only where the value is itself a String, as for str and substring, and the guard would then test the string literal instead of the value. I keep the existing labels word for word. That includes "division" for the str argument of onQueryChanged, even though the name is odd, because it is what the check reports today. Equality moves to areEqual, which tolerates nulls on either side. startsWith keeps false so matching stays case-sensitive.

After the swap, I still need to check whether anything else in the file uses checks.Intrinsics or text.StringUtils2 before I drop those imports. The Kotlin stdlib is probably already on the classpath, since sibling classes import it.

Tests should cover what the parseClassId comment describes. "Function2" should give arity 2, while "Function", "Function2a" and a string with an unmatched prefix should give null. A package that does not match should also give null. Passing null for packageFqName or activity should throw, and the message should name that parameter. In startMainActivity the check sits before the try block, so the swallowed-exception path does not hide it.